When the planning history compares two community risk states, only the first individual assessment that also exists in the other state gets a ranking comparison. Every later shared assessment is skipped, so its ranking changes never reach the history. Every assessment present in both states should be compared.

In the branch that walks communityRisk.getIndividualAssessments(), the outer loop is labelled find. An inner check sets found when a UUID matches. After that inner pass, a true found triggers break find, which ends the whole scan. The comment even says so: at most one ranking comparison per call. That is the bug. History entries for any other matched assessment are silently dropped. The inner loop's body sits mostly outside what I'm touching, so I should check how it records the comparison and whether it breaks out on the first match.

The fix is to move on to the next outer assessment instead of leaving the scan. I also have to reset found to false before continuing. If I only swapped break for continue, found would stay true after the first match, and that could upset whatever else reads it. I'll update the comment to describe the new behaviour. A test should use two or more assessments whose UUIDs appear in both states, each with a changed ranking, and assert that a comparison is recorded for each. It should also cover an unmatched assessment between them.